If the activity showing the in-app update prompt is destroyed while the dialog is still up, for example by a configuration change or by the system closing the screen, the prompt is never answered. The app then believes a prompt is still on screen and never offers the update again for the rest of the process. The update prompt should come back on a later check once the screen that showed it is gone. It should still never stack two prompts.

Right now `prompting` is a static boolean, touched only on the main thread. The posted runnable sets it true before building the AlertDialog. It goes back to false only through the "Later" button, the cancel listener, or the "Download update" button. If the activity is destroyed with the dialog still showing, the dialog goes away without firing any of those callbacks, so the flag stays true. Every later check then returns early and no prompt appears until the process dies.

I'd rather tie the guard to the activity that owns the prompt than add more reset paths. I'll keep a `WeakReference<Activity>` to the prompting activity. A new prompt is blocked only if that reference still resolves to an activity that is not destroyed. When the activity is destroyed, or collected so that `get()` returns null, the guard lifts without anyone clearing it. The weak reference matters because a strong static reference to an Activity would keep a dead screen in memory. The three answer callbacks call `clear()` so an answered prompt stops blocking right away. The existing checks on the target activity (`isFinishing`, `isDestroyed`) stay as they are.

One edge case: an activity that is finishing but not yet destroyed still blocks. That seems fine, since its dialog may still be visible. The doc comment on the field needs rewriting to describe the new meaning. A test should show three things. First, a second check while the first prompt's activity is alive shows no second dialog. Second, destroying that activity without answering lets a later check prompt again. Third, answering with either button or cancelling unblocks the next prompt.